Several Robolectric test classes each define their own copies of the same helpers: one that opens the activity an intent starts, checking it is the expected class, and ones that read a view's text. The copies have already drifted apart. Tests should share one set of helpers.

WorkPlanTest has its own static open(Class, Intent), which asserts that the intent's component class name matches and then builds the activity with Robolectric. It also has two text overloads, one taking a View root and one taking an Activity that goes through the window's decor view. ContractMessageTest has the same three methods word for word. ProfileTest and PayrollTest each have a text(Activity, int) that calls findViewById on the activity directly. All of these classes extend ServerTest, which already holds shared helpers such as click, so that is where the helpers belong. I'll make them protected static there. I'm not creating a separate utility class, because every user already inherits from ServerTest.

Once the helpers are in ServerTest, the private copy in ProfileTest would hide the inherited one with weaker access and fail to compile, so it must go too, along with the copies in PayrollTest, WorkPlanTest and ContractMessageTest. ServerTest then needs imports for assertEquals, View and TextView. Some imports in the subclasses, such as TextView or Robolectric, may become unused, and that still needs a look. The merged text(Activity) goes through the decor view rather than the activity's own findViewById. For ordinary content views these should find the same views, but I should confirm it by running the tests that used the older form. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same.